When a user shares a photo into the app, the start screen forwards it to the main screen. That works the first time. But when the user comes back to the start screen, the same photo gets forwarded again, so the user can never stay on the start screen. It should forward a shared image only once.

Two smaller problems are on the same screen. When Google Play cannot be opened, the toast shows a raw resource-style key instead of a readable sentence. The billing alert's debug log records the tag instead of the message being shown.

In StartActivity.onStart I read getIntent() and check its action. If it is a send with an image type, I pull EXTRA_STREAM and call startMainWithData. getIntent keeps returning the launching intent on every onStart, not only the first. So after the user returns from MainActivity, stop/restart/start runs the same check and forwards the same Uri again. The existing comment even describes this. The fix is to mark the intent as consumed once it has been forwarded. Clearing its action with setAction(null) right after startMainWithData does that: later onStart calls see a null action and stay put. I prefer this to a separate boolean field because a field would need saving across recreation. The intent's state probably survives that without extra work. QuoreStart has the same flow, so it gets the same treatment, and both comments get rewritten to describe the new behaviour. A missing EXTRA_STREAM still passes null, which startMainWithData ignores. The action gets cleared in that case too, which is fine.

Both ActivityNotFoundException handlers show the string "you_don_t_have_google_play_installed_or_internet_connection" literally. I'm replacing it with a readable sentence. In the alert helper, Log.d concatenates TAG_BILLING onto the "Showing alert dialog: " text. It should log the message instead.

For the test, I keep the ActivityController from building StartActivity with the send intent, then follow to MainActivity as before. After that I drive the controller through pause, stop, restart, start and resume, and assert that no further activity was started.